The int passed into the session-open notification is the session's protocol type, yet it is named `port` in VHost and `objectType` in VHostSessionMap. These misleading names make the idle-handler selection hard to follow. Both signatures should name it for what it is, with behavior unchanged.

Right now VHost.notifySessionOpen takes `int port` and passes it straight to VHostSessionMap.notifySessionOpen, which calls it `objectType`. That method switches on it to pick the idle handler (case 1 gives VHostSessionIdleRTMP, among others) and stores it in sessionHolder.protocol. So the value is a protocol code, and the holder field already says so. The comment above the switch also calls it the session's protocol type. Neither current name matches, and `port` in particular suggests a network port number. I'll rename the parameter to `protocol` in both methods, in the switch, and in the assignment to the holder.

Apart from dropping one redundant cast, this is only a rename. The switch cases and the locking stay the same. Callers pass the argument by position, so they need no change, but if IVHost declares this method its parameter name should probably match too. While in VHost I'll also drop the redundant `(IClient)` cast on the clientMap lookup, which probably already returns that type. No new test is needed beyond confirming that the build and existing session tests still pass.